The provider list screen's data binding does not use the names the rest of the app uses. Its view fields and bound variables follow an older scheme, not the layout's view ids and the provider naming used elsewhere. Code that drives this screen has to translate between the two, which makes the wiring hard to follow and easy to get wrong. I want the binding's view fields, its provider variable and its refresh-state variable named to match the current layout. Callers should set the provider with setProvider and the refresh state with setRefreshing. Loading and empty keep working as they do today.

Right now the abstract binding for the provider list screen holds a ToolbarBinding plus nine views: an ImageView, an AppCompatImageView, two SwipeRefreshLayouts, two RecyclerViews and three AppCompatTextViews. It also stores four bound values: a DemandProviderModel and three booleans. The view fields have descriptive names such as filterButton, logoImage, wexerRefreshLayout, contentRecyclerView and messageView. The variables are demandProvider and showFilter, and their setters are setDemandProvider and setShowFilter. The layout and the rest of the screen probably use different identifiers, so every reference passes through a second vocabulary.

The fix is a rename. The fields become imgBack, imgFilter, refreshLayout, refreshLayout2, recyclerBookingList, recyclerBookingList2, requestdemo, resultTextview and txtDemand. The model variable becomes provider, which matches the field of the same name in the separate ProviderBinding. The showFilter flag becomes refreshing, with setProvider and setRefreshing as the abstract setters. loading and empty, with setLoading and setEmpty, keep their names. I keep the constructor signature in the same shape and the same parameter order, and I only rename. Reordering parameters would quietly change which inflated view lands in which field. A wider restructuring, such as a builder or named lookups, is out of scope.

Parameter order is the main risk, and the constructor comment already warns about it. The two SwipeRefreshLayouts, the two RecyclerViews and the three AppCompatTextViews share types, so a swap compiles cleanly. The concrete DemandProviderBinding passes bindings[2], [7] and [8] into the three text slots. Those land in requestdemo, resultTextview and txtDemand in that order. In executeBindings I point the description text, the refreshing-driven visibility and the loading-driven visibility at the renamed fields. I still need to check each against the layout, so the description reaches the view meant to show it and each flag toggles the intended view. The same check applies to imgFilter: it receives bindings[1] and the rounded logo image. imgBack receives bindings[10].

Other code has to follow. DemandProviderBinding must read this.provider and this.refreshing, set null tags on the renamed fields, and implement the renamed setters. Its setVariable dispatch probably needs a look so the variable ids route to setProvider and setRefreshing. Any fragment or activity that calls setDemandProvider or setShowFilter, or touches the old field names, must be updated. The same goes for any layout XML that declares the variables under their old names. The sibling ClassItemBaseBinding and ProviderBinding get matching renames in the same pass.

A test should inflate the screen's binding and call setProvider with a model that has a known image URL and description. It should check that the description appears in the intended text view and the image loads into imgFilter. Toggling setRefreshing should make exactly one of recyclerBookingList and requestdemo visible, and toggling setLoading should do the same for recyclerBookingList2 and resultTextview. setEmpty should still drive both refresh layouts' spinning state. A null provider should still bind without crashing.